Several parameter names don't say what the values are. In the node summary DAO, `getNodeSummary` takes a node uuid but calls it `curi`. Misleading names like this make the APIs harder to read and easy to misuse. Parameters should carry names that match their meaning, with no change in behaviour.

Both `getNodeSummary` overloads in `NodeSummarySqlMapDao` take a parameter called `curi`. They immediately put it into the query map under the key "uuid", and the map is passed to "NodeSummary.getNodeSummary". So the value is a node uuid. The name `curi` is unclear, and a reader could take it for some other kind of identifier. I'll rename it to `uuid` in both overloads. That leaves the map key, the "*" type default in the single-argument form, the `setupOptions` call and the query id as they are. Because the rename is local to each method, callers are unaffected.

The same kind of cleanup is happening elsewhere. Examples include `removeAclEntries`' `aclEntryIds`, the `TrashDao`/`TrashBo` `fetchByTimestamp` parameters and Javadoc, `duplicateActivity`'s `flags`, and the `createUnsavedCommand`/`saveCommand` helper names in the connector. I'll keep each of those renames consistent across its interface and implementations. Nothing new needs testing here. Existing node-summary lookups by uuid should pass unchanged, which confirms the rename didn't alter any query parameters.